The LayoutRecyclerBinding class and the binding classes that sit alongside it use parameter names like z, obj, i, viewGroup, linearLayout and recyclerView. From a signature alone, a reader or caller cannot tell which argument is the parent, which is the attach flag, or which view ends up in which field. The parameters should carry names that state their role and match the fields they fill. Behaviour must not change.

In LayoutRecyclerBinding, the three-argument inflate forwards its parameters to the four-argument inflate along with DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate calls ViewDataBinding.inflateInternal with layout id 2131558526 and casts the result. The constructor passes obj, view and i to super, then stores linearLayout in container and recyclerView in recycler. Nothing is broken. The problem is that names like z and obj say nothing, so anyone reading a subclass or a call site has to trace through the code to learn that z means attach-to-parent and obj means the binding component. The sibling bindings (ContentScrollBinding, ChipGroupBinding, ImagePairBinding, ToolbarListBinding) have the same names and get the same treatment, so the naming stays consistent.

I am only renaming parameters: inflater, parent, attachToParent and component for inflate; bindingComponent, root and localFieldCount for the super arguments; and the field names for the views. Java binds arguments by position, so callers and subclasses compile unchanged. The parameter order, the layout id, the cast and the field assignments all stay exactly as they are. One thing to check is that no parameter now shadows a field in a way that breaks an assignment. The constructor writes this.container and this.recycler explicitly, so it does not. No new tests are needed. Existing inflation tests, or a check that container and recycler refer to the views passed in those positions, should still pass.